The unit-conversion operations in app.calc.convert.ops, LongOperation among them, still reach into the old converter API. They pull the selected unit through sourceUnitFragment()/targetUnitFragment() and import ConversionUtil and ScaleConverter from app.converter.units. Those packages now live under app.units, and UnitConverterFragment exposes the chosen source and target units directly. LongOperation should compile against the reorganised API and behave exactly as before. Scale-based conversions need to keep working in both directions, and a mismatched unit should still be sent back through the unit-changed handler.

Today LongOperation asks the source and target unit fragments for getSelectedUnit(). It checks that each unit is a ScaleConverter, and if one is not it calls onSourceUnitChanged or onTargetUnitChanged with getUnitSelection() and returns null. Otherwise it hands both units to ConversionUtil.convert. Forward conversion goes from source to target, and backward goes from target to source. The imports point at app.converter.units and app.converter.units.base.

The units now live under app.units. UnitConverterFragment is moving to getSourceUnit() and getTargetUnit(), each of which offers getConverter(). I'll switch the two imports to app.units.ConversionUtil and app.units.base.ScaleConverter. Each instanceof check will run on getSourceUnit().getConverter() or getTargetUnit().getConverter(), and the same converters go into ConversionUtil.convert. The change callbacks also change meaning. Instead of the shared getUnitSelection(), each handler gets the unit that actually failed: getSourceUnit() for the source check and getTargetUnit() for the target check. That matches the signatures the sibling operations use, including ThreadOperation, VerifyOperation, SerializableOperation, ArithmeticFallbackOperation and MonitorOperation. I'm not adding a cached local or a helper, so every operation keeps the same shape. The stray this. qualifiers in convertBackward go away as well.

The argument order must not flip. Backward still passes the target converter first and the source converter second. The null return when a unit is not a ScaleConverter stays as it is. A test should cover three things: a forward and a backward conversion between two scale units, with results matching the values from before; a non-scale source unit, which should return null and call onSourceUnitChanged with the source unit; and the same case for the target. Other callers of getSelectedUnit or getUnitSelection probably need the same update.